On the entry confirmation screen, a member can opt in to job mail (ジョブメール) while applying. That screen's view model expects the member model to register job mail, or to register-or-update it, for the jobs being applied to, but the member model offers no such operations, so the opt-in cannot work. Please add both to the member model. Registration should build search conditions from the applied job with the smallest job number. Register-or-update should reuse the member's newest saved search when one exists. Both should report their results to observers so the screen can react.

The member model already has events and a matching tag for getting, deleting and updating job mail. It holds the providers for saved searches (memberJobMySearchGetProvider) and for registration updates (memberRegistrationUpdateProvider), and it can reach stored jobs through tmpJobRepository. Nothing ties these together for the entry-confirm case, where the view model passes only a list of job numbers. I need two public entry points: a plain register, and a register-or-update that decides between updating an existing saved search and registering a new one.

For register, I take the smallest numeric job number from the list and load that job synchronously with getJobDataUsingRunBlocking. If none of the numbers is numeric, I fall back to Int.MAX_VALUE as the key, which probably matches no stored job. The search conditions then come from the job: the last tab type from AppStatePrefs, the mid area, and knm_term_kbn. The first shok3 code becomes the job category. Stations are up to three block/line/station triples, and I drop any whose station code is blank or "999", then join the rest with commas. I do not set area_cd, because this model has no area table; I leave it to ZenvoVikRequestBuilder's mid-area fallback, and I still need to confirm that fallback covers this case. Salary applies only when the salary kind is set, is not SalaryType.OTHER, and the minimum salary is numeric. In that case I take the master model's salary codes for the kind and find the first code at or above the job's minimum. Index zero fills max_salary, a later index fills min_salary with that code, and no match falls back to the last code as min_salary when the list is not empty.

A job mail registration needs a job list URL, so I ask the job list URL provider first, passing the conditions through SearchConditionRequestMapper. Only on a non-empty result do I store jlist_url and send the registration with REGISTER_JOB_MAIL_REGISTER. I also track the ON state in analytics. An empty result currently ends silently with no event, and observers waiting on it will hear nothing; I should check how the view model handles that.

Register-or-update fetches saved searches first. If there are none, or the response is null, it falls back to register. Otherwise it publishes a new register-or-update event carrying the response, under a new tag, so the screen knows saved searches exist. It then picks the saved search with the largest numeric knsk_mgr_no. If that search has mail turned OFF, I convert it with SearchConditionConverter and send an update with REGISTER_JOB_MAIL_UPDATE, tracking ON. If not, I post a bare update event so the screen still gets a reply. A newest entry whose mail is already ON therefore triggers no request.

Both paths end in one private helper, so the request building and the update event stay in a single place. The helper always sends mail ON, using the converted stored profile. Its event carries knsk_mgr_no, the response, the jlist URL, and a flag telling register apart from update. Every error goes through sendError with the update tag, matching how observers already key job-mail failures.

Tests should check several behaviours. The smallest job number is the one looked up. Stations with blank or "999" codes are excluded. Each of the three salary branches sets the expected field. An empty saved-search list falls through to register, with the registered flag true. A newest search with mail OFF is updated with the registered flag false, while one with mail ON yields only the bare update event. The events arrive with the right tags.